The wallpaper list adapters load thumbnails through a set of in-house Glide transformation and helper classes, each with its own constructor quirks. I want this adapter, and its sibling adapters, to use the standard Glide and glide-transformations classes instead, with the same 14dp rounded-corner look.

Today LiveWallpaperAdapter loads the wallpaper thumbnail with Glide. It sets a placeholder and an error drawable, calls skipMemoryCache(isOptLevelHigh), and transforms the result with DefaultTransitionFactory followed by RoundedCornersTransform. RoundedCornersTransform takes a Context plus a pixel radius of 14dp (from DimenUtils.dpToPx) and a margin of 0. These are in-house wrappers. The sibling adapters (WallpaperAdapter, WallpaperItemAdapter, the banner adapter) are being moved off their own equivalents in the same pass, so this file should match them and not keep its own copy.

I'll use Glide's CenterCrop for the crop and jp.wasabeef's RoundedCornersTransformation for the corners. That RoundedCornersTransformation takes no Context, so the context argument goes away and the radius and margin stay as they are. Order matters: crop first, then round, so the corners sit on the visible edges. The placeholder, error and skipMemoryCache calls stay untouched. The glide-transformations dependency probably needs to be declared in the build file. I'll also check that DefaultTransitionFactory really acted as a center crop. A check should confirm that the thumbnails still show centered-cropped images with 14dp corners.